The Online Now grid's pagination logic needs to live in a standalone scroll listener, but the fragment keeps its paging state private, so that listener cannot read or drive it. Infinite scroll should keep working: fetch the next page only while a cursor exists, and never fire twice concurrently.

Right now OnlineNowFragment keeps isLoading, nextCursor and pageNumber private, and isFirstPage is private too. A separate OnlineNowScrollListener class, built on StaggeredPaginationListener, needs to report isLoading from the fragment and check fragment.nextCursor before it loads the next page. It also needs to take the paging steps a listener takes before a request. The base listener apparently expects isLoading() and isLastPage() as functions, not properties, so the listener overrides them that way. isLastPage() stays false, because paging ends when there is no next cursor.

I am making isLoading, nextCursor and pageNumber internal vars, which the listener can both read and write, since that limits access to the module. For writes, I add small intent-named methods: one marks a load in flight, one marks the first page, and one forwards to the private loadUsers with a cursor. That keeps isFirstPage and loadUsers private. The rest of the code that uses those paging steps still needs a look. Tests should check that nothing loads when nextCursor is null, and that a second scroll while a load is running triggers no extra request.